DrawerMenuItem stores its label in a field and constructor parameter named "ItemNAme". The odd capitalisation breaks Java naming conventions and is easy to mistype. It should have a clear lower-camel-case name, matching the wider cleanup of unclear names across the app, with no change in behaviour.

In DrawerMenuItem the label text passes through the constructor as "ItemNAme", is kept in a private final field of the same name, and is later written into itemNameTxt with setText. The mixed capitalisation looks like a class or constant, not a field. The same naming cleanup is happening elsewhere: typeoo becomes dynType in SpaHomeNav and Hours, and a vague onCreate bundle name becomes savedInstanceState. I want this class to read consistently with those.

I'm renaming both the field and the parameter to itemName. The field is private and the parameter name is invisible to callers, so no call site needs to change. The constructor signature keeps its types and order. I'm leaving the logout field and the icon comment alone because they are outside this rename. Both renamed identifiers must change together so the this.itemName assignment still binds the parameter to the field. A test should confirm that the label passed in still shows up in itemNameTxt.